The gift dialog no longer compiles because it reads three config endpoints from the HTTP API as if they were properties. These are the app config, the xingzuo gift config and the tianxing gift config. The API interface has changed so that these are no longer exposed as property accessors. The dialog needs to build again and keep loading the same gift configuration data as before.

In SendGiftDialogFragment, requestAppConfig, requestXingzuoliwuConfig and requestTianxingliwuConfig each take an observable from BaseRequestUtil.getHttpApi() using Kotlin property syntax: appConfig, xingzuoConfigInfo and tianxingConfigInfo. That syntax only works while the API declares Java-style getters or Kotlin properties. The interface is probably now declared in Kotlin as plain functions named getAppConfig, getXingzuoConfigInfo and getTianxingConfigInfo, so the synthetic property access no longer resolves. The fix that follows from the code is to call those functions directly. The other option would be to rename or reshape the interface back into properties, but that would work against whatever moved it, and other call sites likely depend on the new form.

The observable type, the HttpObserver<KindInfoBean> callbacks, the activity/isAdded guards and the call to requestAppConfig inside requestXingzuoliwuConfig all stay as they are. Other callers that still use the property form need checking across the project. There is little to test beyond compiling and confirming that opening the gift dialog still fetches all three configs.